The ad initialization callback class still refers to unclear short-named types (c_2, b_2, d_2, h_2, sf.i_2) and calls methods a and i. Nobody can tell what it implements or resumes. It should state plainly which SDK listener it implements and what it resumes, so the code can be read and maintained.

AdEventForwarder implements c_2 and holds a d_2 typed on sf.i_2. Its method a(b_2) calls events.i(sf.i_2.a). The class comment says it resumes a suspended caller when the callback fires, so c_2 is probably the Mobile Ads OnInitializationCompleteListener, b_2 its InitializationStatus, d_2 a Kotlin Continuation, and sf.i_2.a the Unit instance. Sibling code is moving the same way: d_2 becomes Continuation and sf.i_2 becomes Unit. So I'll rename to the real API names and keep the behaviour the same, since the forwarder still ignores the status and just resumes.

The constructor currently takes h_2, which elsewhere becomes SafeContinuation. I'll widen it to Continuation<Unit> to match the field. Any caller passing a SafeContinuation still works, but I still need to check each construction site. The override has to be onInitializationComplete to satisfy the interface. A test should check that calling it resumes the continuation exactly once, with Unit.